After login, the home pager offers the chart home, Aria2 and remote files (when shown) and the settings, but there is no tab with the full menu of router pages. Users have to hunt for pages like the system log. We want a tab holding the full menu, right after the home tab, where tapping an item opens that item's page. The dashboard tests should cover it too: opening the menu tab and tapping "系统日志" should land on the log page, so the path stays working.

HomeFragment builds its pager by calling addTab for the chart fragment, then Aria2 and remote files when each is shown, then settings. The full menu already exists as HomeAriaController, a view that reports item taps through BaseLayout.HomeControlListener with a BaseFragment to open. Nothing hosts that view as a tab. So I'll add a small static MenuTab, a BaseFragment2 whose createView returns a HomeAriaController with itself as the listener, and whose onHomeControl calls startFragment. Wrapping the existing controller beats building a second menu list. Each menu item keeps deciding its own page, and startFragment pushes that page onto the activity stack, not inside the pager. I'll add it right after "首页" with the title "Helper".

Adding a tab shifts the index that later tabs get from tabFragments.size(). Code or tests that find tabs by title, like the Aria2 tests' homeTab("远程下载"), probably don't care about the shift, but anything that uses a fixed index needs a look.

In the Padavan home test, menuTabOpensItsPages logs in, then searches each top-level fragment's child fragments for a MenuTab with a view. It waits until "系统日志" is laid out in the RecyclerView. It then walks up from that text to the direct child of the list and clicks there, because the row holds the click listener, not the TextView. The test should pin down that FragmentLog becomes the first fragment in the activity's fragment manager.